In RewardData, the field names are misleading. They are called item id and duration, but the values are really passed as the lookup arguments to spriteRegistry.findSprite, which GameController now treats as actor type, an unused value, and key. Rename the fields so readers know what the stream values mean. Behaviour stays the same.

Right now RewardData.readFrom reads four shorts into itemId, count, duration and cost. It does this only when a leading short is positive. It sets active when itemId is positive and never clears the flag. The apply path passes itemId, count and duration to spriteRegistry.findSprite and casts the result to Character. In GameController the matching lookup now uses the names (type, unused, key) instead of x, y and a layer index. So itemId is really an actor type and duration is really an actor key. The old names suggest an item grant with a time limit, which is wrong.

This is a rename only. The read order, the positive-value check and the comment about the flag staying set must keep their meaning. I'm leaving count as it is, even though findState's second parameter is named unused, because I can't tell yet whether reward data uses it. Nothing outside the class refers to these private fields. A test should confirm that readFrom still reads the same order and sets active only for a positive actor type.